Setting the control servlet address on the viewer is not enough to make it talk to the control server. GeneralUtil's cm flag starts up and nothing lowers it, so ServerEnvironment never asks the server. Today the tests get around this by lowering the flag by hand. Opening a document with the address set should reach the control server without that workaround.

Right now ServerEnvironment asks no server while GeneralUtil's cm flag is up. That is its starting value, and nothing in the tree lowers it. ControlServerTest and OpenConversationTest cover for this by calling GeneralUtil.setCmFlag(false) before openFileAt and raising it again in @AfterEach. So the tests pass, but a real embedder who only sets CONTROL_SERVLET_URL gets a server environment that never asks. The fix belongs in DocumentViewer. The flag should drop at the one spot where the viewer decides to use a control server: on first open, when serverEnvironment is still null and the URL setting is not empty, just before constructing ServerEnvironment. Lowering it anywhere earlier would affect viewers that have no control server. I'll also update the field's javadoc to say that creating the environment lowers the flag.

After that, both tests drop their manual setCmFlag(false), the restore in @AfterEach, and the GeneralUtil import. They should still show that the server is actually asked after a plain openFileAt with only the URL set. The flag is global and stays lowered once set. I should probably check whether any other code relies on it being up after a viewer with a control server has opened a document.